Pressing Back in the keyboard editor shows the exit confirmation dialog, but the editor closes anyway, so the user never gets to choose. Back should only ask, and after confirming, returning to the editor should not leave the stale dialog and hidden previews.

Today `onKeyDown` calls `ExitDilog()` for `KEYCODE_BACK` and then falls through to the superclass. The superclass probably treats the key as an ordinary back press and finishes the activity, most likely when the key is released. So the dialog is shown, but the activity is already closing under it. I could override `onBackPressed` instead. The smallest fix is to return true for Back so the event is consumed, which means the event is no longer handed to the superclass as the existing comment says. Every other key still goes to the superclass.

The confirm path in the dialog opens Home, and sometimes shows or closes an ad first via `AdsClose()`. It never dismisses the dialog. A user who comes back to the editor would find it still open, with the previews hidden. Calling `Cancle.performClick()` at the end of that handler reuses Cancel's logic, which closes the dialog and restores the previews, so I don't duplicate it.

A test should dispatch both Back down and Back up. It should then assert that the dialog is showing, that the editor is not finishing, and that no activity has started. Confirming should still start Home.